Several screen tests each look up MainActivity's zone dialog by hand. MapScreenTest keeps its own private helper, and DrawerTest repeats the same long, fully qualified cast inline. Tests should share one way to reach the dialog so the lookup is not duplicated and stays consistent.

Right now MapScreenTest has a private static method that fetches the fragment tagged "dialog" from MainActivity's support fragment manager and casts it to DialogFragment. DrawerTest's dialogTitle does the same lookup inline with fully qualified class names. Both classes extend AppTestBase, which already holds shared static helpers such as map(activity). The dialog lookup belongs there too. If it stays copied, the "dialog" tag or the cast can drift between tests.

I'll add a protected static dialog(MainActivity) to AppTestBase, importing the support DialogFragment, and document that it returns null when no dialog is showing. Then I'll delete MapScreenTest's private copy and its now-unused import. If I kept that copy, it would not compile, since a private static method cannot hide the inherited protected one. DrawerTest should import DialogFragment and call the helper. Its null check before getView stays as it is. Any other subclasses probably need a look for similar inline lookups. Behaviour doesn't change, so the existing tests passing unchanged is the check.